The app answers "is this a debug build?" through several unrelated helpers: a debug config, a crypto config, and an oddly named check in settings. These can disagree. It should have one authoritative answer, tied to whether the build is debuggable, so that debug-only behaviour switches consistently everywhere.

Right now RewardService sends a "debug" parameter of "1" or "0" based on DebugConfig.isDebug(). The ad listeners gate their error and eCPM logging on CryptoConfig.isDebug(). The settings title click uses a helper whose name, ue.a.z(), makes its meaning unclear. Three sources can drift apart. One of them is reported to the server, so a mismatch affects more than local logging. I want one class in an app package that reads FLAG_DEBUGGABLE from the application info. That ties the answer to the manifest's android:debuggable, not to a hand-set switch. Every caller then moves to AppConfig.isDebug().

I'm not keeping the old helpers and having them delegate, because that leaves three names for one fact. I'm also not picking one of the existing classes, since their packages, config and picture, don't fit the purpose. The new check relies on Utils.getApp() being initialised. Callers that run early still need a look. Whether the old classes lose all callers and can go also needs a look. A test should pin down that a debuggable build reports "1" and a release build "0".